The trimmer tests can only get a VideoTrimmerActivity with a ready player by picking a video through the list. The new extraction tests need to start the trimmer on any given video, sometimes with a chosen duration. They also need it to work for files that ffprobe cannot give a length for.

At present, openTrimmer in VideoPickingTest does all the setup in one place. It clicks the row and builds VideoTrimmerActivity from the started intent. It then calls Host.knowDuration on the video. Finally it creates a MediaPlayer, sets the data source, prepares it and gives it to the trimmer's VideoView. No other test can reuse that last part, and the duration always comes from ffprobe through Host.durationOf. I am moving the player preparation into a static prepare(trimmer, video) that openTrimmer returns through. I am also adding an overload that takes an explicit duration, so a test can fake the length of a clip.

This needs a second Host.knowDuration(file, duration) overload. The one-argument version will delegate to it. durationOf should also return 0 on empty ffprobe output instead of throwing. Tests should check that openTrimmer still behaves as before. They should also check that the new extraction test can open a trimmer and convert a range.